The test fake `Hotspot` defaults to firmware "3.12.0", so every test's hotspot looks outdated and triggers a firmware update prompt. The default should be the current version, so a hotspot only appears out of date when a test asks for that explicitly.

Right now the `Hotspot` fake's `firmwareVersion` defaults to "3.12.0". The app treats that as older than "3.12.1", so any test that uses the shared `hotspot` fixture gets the "A firmware update is available for your device." prompt whether it cares about firmware or not. I am moving the default to "3.12.1" so that the ordinary case is an up-to-date device. The update prompt should be something a test sets up on purpose.

That change breaks `aFirmwareUpdateBringsTheHotspotToTheNewVersion`, which relies on the shared fixture being outdated. I will give that test its own `Hotspot(firmwareVersion = "3.12.0")` and use it for the nearby BLE device, for `activateDevicePlan`, and for the final check. The test should still show that tapping "Update" moves that instance to "3.12.1". I also still need to look at the other tests. Any test that assumes an outdated default, or that now skips the prompt, probably needs its own adjustment.